The home screen's native ad setup carries clutter: a single-use id variable and an explicit cast of the fragment's context to an Activity when creating the native ad loader. The cleanup across the app should trim this noise without changing how the ad loads or shows.

In setupNativeAd I store R.id.applovinNativeAdContainer in adPlaceHolderId only to pass it to header.findViewById once. I also build MaxNativeAdLoader with context as Activity?. The loader probably accepts a plain Context, so that cast adds nothing. If the context were ever something other than an Activity, the cast would also throw instead of just passing it through. I'll look up the container against the id directly and pass context as it is. The same pattern is being tidied elsewhere: redundant casts on COUNTRIES_LIST and PHONES_LIST elements, two throwaway inflater locals, and a single-use adapter variable.

I have to check that the constructor overload taking a Context resolves, since context is nullable here, and that the unit-id lookup is unchanged. The container should still start hidden until the listener reports a loaded ad. A check should confirm the ad still loads into that container and stays GONE until then.